In Door19, a later visit can start with the puzzle unsolved, and the cobra falling asleep then reveals the way to the next level even though the door stays shut. The exit should appear only when the door actually opens, so a player cannot skip the puzzle.

When the cobra falls asleep, Door19 opens the door only if rock2 is still visible, which is the "rock already broken" state its comment describes. But it calls nextLevel.setVisible(true) outside that check. So every sleep reveals the exit, even when the door stays closed. This is easy to hit when the player puts tablet3 back first on a revisit. The door then stays at its shut X of 191, yet the next-level actor becomes visible, and the player can move on without solving the puzzle.

The fix is to make revealing the exit part of the same branch as door.open(). I prefer this to a separate visibility check based on the door's state, because it keeps opening and revealing in one place. The Stage01 revisit test already walks through the unsolved order and checks that the door stays at 191. It should also find the NextLevel in the active scene and assert that it is not visible. The other helpers GameFixture needs, such as find, probably still need a look.